CleanMainActivity has two public static helpers, triggerCollectUserInput and openWithAppChooser. Each takes an activity instance only to call one of that activity's own private methods. They add indirection and expose internals through a static API that nothing appears to need, which makes the class harder to read and to change safely. I want these pass-through wrappers gone, with the text watchers and the open-file dialog calling the underlying behaviour directly. I also want the stray double semicolon after the shared-preferences assignment cleaned up. Behaviour must stay exactly the same.

Right now the two text watchers in onCreate react to non-empty input by calling triggerCollectUserInput(CleanMainActivity.this). That static method just calls activity.collectUserInputLoadFilePreviews(). In the same way, the dialog's positive button calls openWithAppChooser(CleanMainActivity.this, file), and that only forwards to activity.showAppChooser(docFile). Every one of these call sites is an anonymous inner class of the activity, so it can already reach the private methods of the enclosing instance. The static layer buys nothing. It widens the visible surface of the activity and hides the fact that the calls stay inside the instance.

I plan to delete both static methods. Each watcher will call collectUserInputLoadFilePreviews() directly, and the dialog click handler will call showAppChooser(file) directly. Inner classes resolve these to the outer instance implicitly, so the effect matches the old CleanMainActivity.this argument. Another option would be to keep the helpers and make them private, but that still leaves a useless hop, so removal is cleaner. I'll also drop the doubled semicolon on the appSharedPref assignment. It is harmless, but it is noise next to a comment that matters, because that assignment has to happen before refreshUi. I'm leaving the order unchanged.

Because the helpers are public, other classes could be calling them. Helper in particular receives the activity for bottom-navigation setup. Before deleting them I need to search the project for triggerCollectUserInput and openWithAppChooser, and the build will catch any caller I miss. I'm adding no new tests. Existing behaviour checks should still pass: typing a non-empty value into either input reloads the file previews, and an empty or null value does not. Confirming the dialog's open button still dismisses the dialog and then shows the app chooser for the selected file.